The Glide entry point and its request builder go by the unclear names `b_2` and `i_2` in the image-loading code. Every caller has to know what they mean. Calls should use the readable `Glide` and `RequestBuilder` names instead, without any change in behavior.

In `DispatchRunnable`, media of type 16 gets a PictureDrawable request when the fragment has a context. It gets a builder from `com.bumptech.glide.b_2.e(...)`, builds an `i_2<PictureDrawable>` from `builder.a`, `builder`, `PictureDrawable::class.java` and `builder.b`, attaches `SvgLoadHandler` through `H`, sets the path with `J`, and passes it to `F` on the image view. The names `b_2` and `i_2` say nothing about their roles. I am renaming the types to `Glide` and `RequestBuilder` and leaving the member names `e`, `a`, `b`, `H`, `J` and `F` alone. Renaming those too would spread the change across far more call sites.

The rename only compiles if every reference moves together. That means the `TaskRunnable` cast, `ActionDispatcher`'s print path, the `LibraryBranchTest` setup, and the class declarations themselves, which I still need to check. No behavior should change. The existing test, which runs `TaskRunnable(9, glide)` and asserts that the memory cache and items are empty, should still pass once it uses `Glide.a(context)`.